A push's action can run more than once if the main screen handles the same intent again. Today the main screen strips the push payload itself, inside its route handling. The push module should decide when an opened push counts as consumed, so that this happens in one place.

Right now MainActivity.handleRouteIntent reads the "intentJsonParam" extra and parses it as an FcmPushMessage. It takes the action from it and parses that into a RouteActionEntity. Then it removes the extra itself before handing the entity to the route parser. So the main screen knows the push's key and decides when the push is used up. FcmPushControl probably reads the same extra through getPushMessage and hasActionParam. I want the push object to own consuming a push that opened the main screen (route 2), not MainActivity. The plan is to add a static entry point on FcmPushControl that removes the extra, and to drop the removal from handleRouteIntent. I pass the Activity so the push side has context for later work, even though the method does not use it yet.

The intent can be null, so the removal uses a safe call. Because handleRouteIntent no longer strips anything, MainActivity has to call the new method after the route action has run. I still need to check where to place that call. The early returns for an empty action or a failed parse should not leave a stale payload that a later pass treats as new. I also need to check any other place that handles "intentJsonParam". A test should check that after the route action runs, the extra is gone and hasActionParam returns false. It should also check that a second pass over the same intent does not call parserRouteAction again, and that a null intent does not throw.